The channel list from the server now begins with a "首页" entry that gets no page of its own in the publishing screen. Because of that, the screen records the wrong channel: on opening it defaults to 首页 instead of the first real channel (房产信息), and after switching tabs the chosen name and ID are off by one, so a post lands in the neighbouring channel. The first visible tab should also still be highlighted. The recorded channel should always match the page the user sees.

Today `initviewpage` sets `lanmuname` and `lanmuID` from `channelBeans.get(0)`, and both `onPageSelected` and the title-tab click handler read `channelBeans` at the page or tab index. That only holds while every channel bean gets exactly one page. With 首页 now at the head of the list and given no page, pager index i refers to bean i+1, so every lookup is shifted by one. The title bar also highlights its first tab when `i == 0`, which is the skipped 首页 entry, so probably no tab ends up highlighted.

For the starting default I pick index 1 when the first bean is named 首页 and more than one bean exists, otherwise index 0. That guard keeps a list holding only 首页, or an older list without it, from going out of bounds or picking the wrong entry. For page changes and tab clicks I read from `fragmentnames` at the same index and use its "name" and "id" entries. That list probably holds one entry per page, so it lines up with the pager by construction. Adding an offset of one everywhere would also work, but it would break again if another channel were ever skipped. For the highlight I check `rl_scroll.getChildCount() == 0`, so the first tab actually added gets the selected style whatever its bean index is. I still need to check that `fragmentnames` is filled in step with `fragmentList` and in the same order.

The service test should now expect 首页 at position 0 and 房产信息 with ID "1" at position 1. The activity test should check that opening the screen sets `lanmuname` to 房产信息, and that selecting tab 1 twice gives 二手市场 before publishing. That confirms both the default and the index mapping.